On the delivery preferences detail screen for an address, when the server holds a safe place as the chosen option, the row under "Safe place" shows the raw safe place type code that comes back from the server, not the readable name the user picked. That is confusing, because the user sees an internal identifier instead of something like the name they chose in the set-up flow. The row should show the safe place's proper name as given in the safe place master data. If no name can be found for the code, it should still show something.

Today `showChoice` builds the choice row from the `Addresse` the server returns. For a selected neighbour it shows the neighbour's name and street number, or the "postman chooses" text. For a global preference of pick-up point it shows the bpost-chooses text. For a selected safe place it pairs the "safe place" label with `address.safePlaces.safePlaceType`, and that value is a category identifier, not a label. So the user sees a code. The readable names live in the safe place master data, which the signup flow already loads through `SafePlaceViewModel`. That view model exposes `safePlaces` as LiveData with entries that carry a `categoryID` and a `name`.

I don't want to add a second way of fetching or mapping safe places. The plan is to reuse `SafePlaceViewModel` in this activity through `by viewModels()` and call `loadSafePlaces()` in onCreate. In `showChoice` I look up the entry whose `categoryID` equals `safePlaceType` and show its `name`. If there is no match, I fall back to the raw type, so the row is only blank when the type itself is missing. Another option would be to give `DeliveryPreferenceDetailViewModel` its own lookup, or to resolve the name on the server side. Reusing the existing view model keeps one source for the names and does not need any backend change.

There is an ordering problem. The user preference and the master data arrive on their own, in either order. If the choice is rendered before `safePlaces` has a value, it shows the code and never updates. To fix this I keep the last rendered address in `shownAddress`, set at the top of `showChoice`. I observe `safePlaces` so that when the list arrives I call `showChoice` again with that stored address. If the list arrives first, `shownAddress` is null and nothing happens, and the later `showChoice` finds the names already there. Because `showChoice` replaces the choice row rather than appending one, rendering twice is harmless. Also, `showChoice` is re-run each time the screen shows, and the observer follows the activity lifecycle, so repeated resumes should not stack rows.

Edge cases to handle: `safePlaces.value` may be null before loading or after a failure, so I use `orEmpty()`. `safePlaceType` may be null, and then nothing matches and the row shows an empty string as it does now. A name that matches but is null also falls back to the type. I still need to check that `loadSafePlaces()` is fine to call from an activity. For example, it might assume a signup context or show its own loading or error UI through a shared base view model, and it might call the API again on each create. I'll check what it does on failure, so that a master-data error does not block the detail screen.

The class KDoc should say that a safe place is shown by its name from the master data, and I'll add the import for `SafePlaceViewModel`. Other places that show a safe place type, if there are any, probably need the same treatment, but that is separate work.

A test should pin down four things. When the server returns a selected safe place whose type matches a master-data category, the row shows that category's name. When the type matches nothing, the row shows the raw type. When the preference is rendered before the master data arrives, the row updates to the name once the data comes in. And neighbour and pick-up point rows are unchanged.